On the home screen, the banners, the app services and the bottom banners load at the same time but share a single loading indicator. Whichever load finishes first hides it while the others are still running. Each section should show its own loading state until its own data arrives.

Right now fetchApis starts fetchBanners, the services load and fetchBottomBanners concurrently. Both banner coroutines set progressServices to true before calling the repository and back to false afterwards, just as the services load does. So the first one to return clears the flag while the other two are still waiting, and the spinner goes away too early. The cure is to give each load its own flag. Banners will use progressVP, bottom banners will use progressBottom, and progressServices is left to the services. I'm choosing this over a counter or a combined flag because the fragment has separate spots for each spinner (progressVPTop, progressBottomBanners), so independent flags fit the layout. The doc comment on fetchApis needs to be reworded to match.

The fragment has to observe the two new flags and switch those views between VISIBLE and GONE. The new LiveData also has to be declared in the view model, which still needs a check. While I'm in the fragment, setUpTopViewPager builds a new TabLayoutMediator every time banners come back. It should detach the previous one before attaching a new one, so that a refresh doesn't leave listeners behind.

A test should confirm that each flag goes true and then false around its own fetch only, even when the others are still pending. The flags are still cleared after the fetch whether or not data came back.